The selection-only and normal-only layer passes each carry their own copy of the edge and node painting logic, which duplicates the matching layer passes. The copies can drift apart. Each "only" pass should behave exactly like its counterpart, with one definition of that behaviour.

Today EdgeOnlyPass extends LayerPass and keeps the painter. Its constructor ignores the LayerPainterAccess argument. For an EdgeView it calls painter.paintEdgeAt, and for a NodeView it calls painter.drawNodeAt, passing the graphics and layer through. NodeOnlyPass is the mirror image, calling drawEdgeAt for edges and paintNodeAt for nodes. These should be the same passes as EdgeLayerPass and NodeLayerPass, so I want to subclass those and keep only the constructor.

I could delete the "only" classes and point callers at the layer passes. But callers build them by name with the two-argument constructor, so a thin subclass keeps those sites unchanged. Before relying on that, I still need to check several things about EdgeLayerPass and NodeLayerPass: that each has a (LayerPainter, LayerPainterAccess) constructor, that their apply methods dispatch exactly this way, and that they don't use the access object to paint layer numbers, since these passes must paint without them.

A test should check three things for the selection pass: edges go to paintEdgeAt, nodes go to drawNodeAt, and the same layer is passed through. It should check the reverse for the normal pass.